The theme detail screen keeps its download progress in a field spelled `downlaodCnt`. That is a typo with an abbreviation on top, and it is hard to read and hard to search for. The field is shared between the download callbacks and the thread that polls for completion, so anyone tracing that handoff trips over the name. I want the field to have a plain, correctly spelled name. Every read and write should use it, and download behaviour must stay exactly the same. The same cleanup of unclear local and parameter names is going on in the neighbouring activities.

In ThemeDetailActivity, the counter `downlaodCnt` is a volatile int. A comment says the download callbacks write it and the polling thread reads it. The click handler resets it to zero, together with `isDownloadFailed`, and then starts a thread. That thread loops, sleeping, while the counter is below `Constant.THEME_DOWNLOAD_ITEM.length` and no failure is flagged. Afterwards it checks the counter again and, if the counter has reached that length, posts a UI-thread runnable.

`downloadImage()` uses the counter to index `THEME_DOWNLOAD_ITEM` when it builds the URL. After a successful load it increments the counter and then applies the skip rules. For themes whose `getIsSameSelector()` is "1", reaching "number_0_selected.png" jumps the counter to the end. For other themes, reaching "number_selected.png" steps past that entry. If the counter is still in range, it recurses.

No logic is wrong here. The problem is the name itself: a misspelling plus an abbreviation, on a field that is the whole coordination point between two threads. I'll rename it to `downloadCount`. "Count" is accurate: the value counts items handled so far, and it also serves as the index of the next one to fetch. A name like `downloadIndex` would describe only half of that, and the polling loop compares the value against the total, which reads most naturally as a count.

The rename has to reach every use in this class. That covers the declaration, the reset in the click handler, the loop condition and the post-loop check, the array index in the URL, and all the reads and writes inside `onLoadingComplete`. Missing one would not compile, so the compiler is a useful check here. I'm keeping `volatile` and leaving the field's visibility alone, because the polling thread depends on that visibility. I'm also not touching `++` or `downloadCount + 1`. Those increments are not atomic, but making them atomic would be a behaviour change and does not belong in a rename. The field is package-private, so I still need to look for references from other classes in the same package before assuming the rename is purely local.

I'm deliberately not restructuring anything that the surrounding code tempts me to change. That includes the sleep-and-poll thread, the recursion, and `comman_url`. The point is to make reasoning about the handoff easier without changing it. Alongside this, other activities get the same treatment. In ThemesActivity and WallpaperActivity, the `callLoadMore` and `onTaskComplete` parameters become `requestType`, since they carry a request code like `THEME_DOWNLOAD_CODE` and not a page or position. CommanLockScreenActivity renames its `test` Model local and the `password2` parameter, and fixes the "passwrod" typo in the javadoc.

Since behaviour should be identical, the test to pin down is the download sequence. For a theme with the same-selector flag set, downloading must stop once it reaches "number_0_selected.png" and still report success. For a theme without the flag, "number_selected.png" must be skipped. A failed load must end the polling loop without reporting success.